When a load-more request fails on the transport lists, the next pull-up skips a page. This happens on a network error, on an error code from the server, or on a session-expired code "2" that sends the user to login. Those records never appear. The same problem affects the other paged lists in the app: bills, transfers, sales, purchases, driver admission, and car selection. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

In this fragment, both the transport list request and the personDriverDate request page through results with a string page and an int pageInt. The load-more path probably advances pageInt and page before the request is sent; that code still needs a look, but the behaviour fits it. On success the new items go into the list. On failure, though, each callback only shows a toast, opens LoginActivity or dismisses the loading dialog, and the counter stays advanced. The missed page is never fetched.

My fix is a small rollBackPage helper. It decrements pageInt and rebuilds page from it, but only when page is not "1". I call it at the top of the code "2" branch, the generic-error branch, and the throwable consumer in both requests. Page 1 is a fresh load or refresh, so rolling it back would send page 0. The guard prevents that. I prefer this to moving the increment into the success branch, because the increment lives in the load-more handler and the same shape is repeated across several activities. Giving each of them the same local helper keeps the change narrow and consistent. The other screens (SelectTransferActivity, BillActivity, SalesTransportationActivity, PurchaseTransportationActivity, DriverAdmissionActivity, ModifyCarAndDriverActivity) get the identical treatment in their own failure branches.

A test should cover a few cases. After a load-more fails with a throwable, the next load-more must request the same page number. A failure on page 1 must leave page at "1". A successful load-more must still advance normally.